The order-job tests in the mall test suite are flaky when the test account already has other orders. After buying the check-up package, the tests open the order list and click the first matching row in the pending or awaiting-receipt tab. That row may belong to an older order, so the wrong order gets deleted, opened or confirmed, and the item-count check can misfire. Separately, the start screen's delayed jump to the main screen can fire in the middle of a test. The tests should act only on the order they just created and start from a settled state.

Right now `cashier()` buys the check-up package from its detail page, goes through the confirm page and builds `OrderPayActivity` from the intent that page sends. The tests then open `QueryMyOrderActivity` and wait until `shown(...)` contains "中老年体检套餐". After that they call `row(...)`, which looks through the fragments of the given tab class and returns the first view with the wanted id. Under `PendingPaymentFragment` or `GoodsWaitReceivedFragment`, that means the first order row the RecyclerView happens to have bound. If the backend account holds earlier orders, possibly other check-up packages left behind by earlier runs, that first row is not necessarily ours. The delete test clicks `tv_cancel_order` on it, and the detail test opens and confirms whichever order comes up. The text check passes as soon as any matching order shows, so it proves nothing about our order.

To fix this I need to know which order `cashier()` made. The intent sent to the pay screen already carries `cost`, which the test asserts is "299.0", and a serializable `data` extra. I expect `data` to be a list of `SubmitOrder`, so I can read `getOrdernum()` from its first element and keep it in a static field for later steps. Then I add a helper that waits until the tab's RecyclerView adapter, a `BaseQuickAdapter`, contains a `Service` whose `getOrdernum()` equals that number. The helper scrolls to that position and returns the bound item view. I match on the adapter data, not on the bound views, because the row may be off screen. Once it scrolls, `findViewHolderForAdapterPosition` can return null until layout runs, so the helper keeps polling inside `waitFor` instead of failing on the first try. If the list does not exist yet, it treats the data as empty. I need to confirm that `Service` is really the item type in both tabs and that the extra's generic cast holds.

I considered keeping `row()` and filtering by the order number's text in the view tree. Matching on the data is more direct and does not depend on whether the layout shows the number. I am keeping `row()` for finding the RecyclerView itself.

In the delete test, `before` is still read from the pending list's adapter count, and the test still waits for the count to drop by one. Now the click goes to our own row's cancel button, so the count drop reflects deleting our order. In the detail test, both the pending and awaiting-receipt steps go through the helper. `waitFor` keeps only the text condition, since the helper does its own waiting.

Then there is the start screen. `main()` probably launches the splash activity, which posts a delayed transition to the main screen. If the Robolectric main looper reaches that post during a test, an unexpected activity starts, and `next(...)` may pick it up. In `session()` I idle the main looper for 500 ms so the transition happens right away. Then I drain the started-activity queue of the application shadow, so later `next()` calls only see intents the test itself caused. I should check that 500 ms covers the delay the start screen actually uses.

The tests should pin down that the deleted or confirmed row carries the number of the order we just created, not just any row with the package name. They should also pin down that no leftover started activity from setup leaks into intent assertions.